Two tests in GroupJobsTest end with the same steps, copied almost word for word. Each opens the first row of the 消息 list, waits for the chat to show the group's name with three members, sends "收到", waits for the message count and checks that the group's name is unchanged. The copies have already drifted apart: only the second checks that the chat opened for the right group id, and the expected name and count are hard-coded in each. I want that check written once and used by both tests, and I want both tests to confirm the group id.

Each of the two tests now does the same thing at its end. It calls performItemClick on lv_conversation at position 1 and takes the next activity within 3000 ms. It then waits up to 60000 ms for the screen to contain «name(3)», types 收到 into et_message, clicks send_button, waits for im.messageCount() to reach a number and asserts the stored group name. The first test uses the fixed GROUP and "项目群" with a count of 2. It never checks the chat's "chatid" extra. The second test uses a groupid it builds itself, "评审组" and a count of 3, and it does assert the chatid. So the first test could open the wrong group's chat and still pass, as long as the screen text matched.

I'll move the shared part into a private helper that takes the activity, the group id, the name and the expected message count. The count has to be a parameter because the two tests reach different totals, probably because the second one has sent an extra message by then. Both callers then pass their own values, and the chatid assertion is made in both, which closes the gap in the first test. I could just add the missing assertion to the first copy, but that keeps the duplication, and the copies would likely drift again.

The helper takes FragmentActivity because both tests hold main as one and need findViewById on it. It throws Exception because it calls next() and waitFor and the tests already declare it. The name check reads im.groups.groups.get(groupid), so the map lookup now uses the same id the chat was opened with. Everything each test does before opening the chat stays inline: the RawImClient send in the first test and the fragment setup and row-subject wait in the second.

After the change, each test pins down four things: the tapped row opens that group's chat, the title shows the name with three members, the sent text brings the count to the expected number, and the group's name is left as it was.